EditProfileActivity matches request codes against the bare numbers 101 and 200. The permission code is meant to mirror PermissionUtil's own request code, and nothing keeps the two in step. They should share one definition so that a change in one place cannot silently break the gallery flow.

Right now the gallery picker starts with the literal 101 and onActivityResult switches on that same literal. onRequestPermissionsResult switches on 200. The comment on PermissionUtil's SD_CARD_REQUEST says its code is answered in the activity's onRequestPermissionsResult. That constant is private, so the activity can only copy the number. If either side changes, the permission callback stops reopening the gallery and there is no compile error.

I'll make SD_CARD_REQUEST public and switch on it directly. It stays static final, so it is still a valid case label. For the pick-image code I'll use AppConfig.RequestCode.PICK_IMAGE_REQUEST in both the chooser call and the result switch, so the two can't drift apart. I still need to check that this constant exists, is a compile-time int, and equals 101 or at least doesn't clash with other codes this activity handles. Behaviour should stay the same. A test should confirm that granting the permission triggers checkPermissionAndOpenGallery, and that a RESULT_OK pick reaches compressImage.